In NewFenXRActivity, the field that records which list is currently showing is called `cc`. It is 0 for the "my store" list (`myStoreLv`) and 1 for the all-products list (`xlist_allproduct`). The button local in the adapter is called `bb`. Neither name says what it holds, so the many branches in refresh, load-more, search, restart and `onLoad` are hard to follow. Rename these two to names that describe their role. Behaviour must stay exactly the same, so that later fixes in this screen are easier to make.

The activity switches between two lists. When the tab selection handler shows `myStoreLv` and hides `xlist_allproduct`, it sets `cc` to 0, clears `canfxList` and calls `getMyStoreData("", num)`. Otherwise it sets `cc` to 1 and does the reverse. From then on, every callback branches on that integer. This covers `search_layout`, `onRestart`, the refresh runnable, the async task's `onPostExecute`, `onLoadMore` and `onLoad`. In each one, 0 means work on the store list and 1 means work on the product list. The field really encodes "which list is active", but its name hides that.

The fix I am making is a pure rename: `cc` becomes `listType`, keeping the same int type, the same default of 0, and the same values 0 and 1. I considered going further, for example with an enum or named constants for the two states, since the repeated `== 0` and `== 1` checks invite it. That would touch every comparison and change the shape of the conditions. I want this step to carry no risk to behaviour, so I keep the literals. I also keep the existing `if`/`else if` structure in `onRestart`, `onLoadMore` and `onLoad`. In those methods a value other than 0 or 1 does nothing, and I leave that as it is.

In the adapter's `getView`, `final Button bb = holder.btn` is captured by the click listener. The listener compares its text against "整店分销" to decide whether to call `allFx` with the item at the tagged position. I rename `bb` to `shopBtn`, since it is the whole-shop distribution button. It must stay `final`, because the anonymous listener captures it. The listener still reads the position from `v.getTag()` and still catches `IndexOutOfBoundsException`, unchanged.

For edge cases, the main risk is missing an occurrence of `cc`. A stale reference would not compile, so the compiler will catch it. I also need to make sure no inner class or local variable already uses the name `listType`, which would shadow the field. Since `cc` is a private field, nothing outside the class can refer to it. Still, I should search the project for any reflection or string-based access to it before I rely on that.

Nothing else needs to change. Layouts, resources and other classes are untouched. The other fields, such as `num`, `total` and `searchBS`, keep their names. Renaming `searchBS` would be a separate cleanup.

There is no new behaviour, so a test should confirm that the existing behaviour is preserved. Switching tabs should show the right list. Pull-to-refresh and load-more should stop the spinner on the list that is visible. Returning to the activity through `onRestart` should reload the list that was active. Tapping a shop button labelled "整店分销" should still trigger `allFx` for the right item. A build that compiles, plus a manual pass through both tabs, covers it.